MainActivity no longer builds against the current versions of the modules it depends on. Several helpers it calls have been moved or renamed: the program utility package, the bottom navigation manager, the consent dialog, device token registration, the app state store's notification-permission flag, the UI inset, background and status bar helpers, the profile prompt check and the session cache. The activity needs to compile again and keep its behaviour on launch, deep links, connectivity changes, window attach, teardown and feed scrolling. Other screens that use the same utilities need to be updated the same way.

Right now MainActivity imports ProgramUtil from the old programs package. It also calls a set of helpers by names that their owning modules no longer expose. These include getAnalyticsName() on the bottom navigation manager, ConsentDialog.show, an unclear one-letter p() on the bottom navigation view, DeviceToken.refresh, and shouldRequestNotificationPermission and its setter on AppStateStore. The UIUtil ones are applyInsetsPadding, setBackground and applyWindowColor. The rest are ProfileUtils.isPromptEligible, appCache.memoryCache.clear and updateBottomBarVisibility. The dependencies have moved on, so this file is out of step with them. AssetsLoadingActivity shows the same thing: its ProgramUtil import moves from session to program, and its program cache accessors change to getIdentifier() and the color override properties.

My fix is to repoint each call site at the current API and leave the activity's logic alone. I could add local compatibility wrappers under the old names, but that would only spread the drift. The renamed members already say more about what they do. restoreBottomNavigation is clearer than p(), and isNotificationPermissionRequestPending fits the stored flag that the code clears before launching the prompt.

Most of the renames look like plain equivalents, but a few need a closer check. In onAttachedToWindow, the disconnected branch currently tests appCache.sessionCache.hasSession() together with isPromptEligible. The new version uses ProgramUtil.isAuthenticated(this) and shouldShowRatingPrompt(). Those are probably the same session and eligibility conditions under new names, but I need to read their implementations. The comment above says the reminder needs a session and prompt eligibility, and the reminder callback resets prompt state. A different condition there would change when users see that prompt.

Teardown also needs care. The code currently clears appCache.memoryCache, and the replacement calls sessionCache.clearDefaultLocations(). I have to confirm that this covers what the old clear released. If it clears less, cached data may outlive the activity. If it clears more, other screens may lose state.

Two small edge cases need attention. In applyContentInsets, findViewById on android.R.id.content is now null-safe, so getChildAt(0) only runs on a non-null result. setFitsSystemWindowsRecursive therefore has to accept a null view, and I need to check its parameter type. In onEvent for FeedScrollEvent, setTabBarVisible receives the value of event.getDirection(). I have to make sure its parameter means the same thing as the old updateBottomBarVisibility argument, because a flipped meaning would hide the bar while scrolling the wrong way. The loading callback passed to loadBackgroundImage still feeds mViewModel.setLoading, so its callback shape has to match. The EventBus unregister in teardown stays as it is.

Other screens that use these utilities must move with MainActivity. AssetsLoadingActivity is already covered. Its loadProgramBySlugs now takes nullable slugs, and it non-null asserts the program before saving it. Any other caller of the old names still needs a project-wide search.

For tests, a build that compiles is the first check. Beyond that, I want checks on the behaviour most likely to drift. The notification permission flag should still be cleared before the prompt launches. The offline reminder prompt should appear only for an authenticated session that is eligible for the prompt. The feed scroll direction should toggle bottom bar visibility the same way as before. Deep link routing should still restore the bottom navigation and select the tab for the route.